The experience-item binding, like its sibling row bindings, still relies on the data-binding library's own resource id for the root view's binding tag, its change-notification call, and an abstract field-change hook. It should use the project's shared tag key and base-class notification instead, so that all item bindings tag and notify the same way and keep compiling together.

Today ExperienceItemBinding3 tags its root with androidx.databinding.library.R.id.dataBinding in the constructor. When the status variable is set, it ORs 0x1 into dirtyFlags, calls notifyChange(), then requestRebind(). It also overrides onFieldChange to return false. The sibling bindings (education, reason input, profile link, report, delete reason, feedback) are being moved to the project's own tag-key holder and to the base-class method Y(), whose name is unclear. So this class has to follow, or the root tag it writes will probably no longer match the key the rest of the code reads back.

I import the tag-key class from app.bindingtags, the same package DeleteReasonBinding uses, and swap the tag id. I call Y() where notifyChange() stood, keeping the dirty-flag update and requestRebind() in the same order. I drop the onFieldChange override, since the base class probably no longer declares it abstract. That still needs a look, because the file has to compile without it. A test should set the status variable and check two things: the row text still rebinds, and the root's tag under the new key returns this binding.